The dialog and popup classes each import a `StringDecoder` from a different package (`decoder`, `codec`, `text`, …), so the same string-decoding helper is spread across several copies. I want every one of these UI classes to use a single shared decoder. That way there is one implementation to maintain, and the scattered duplicates can eventually go away without call sites breaking.

Right now `RedPackDialog` imports `decoder.StringDecoder` and calls its static `decode(byte[], byte[])` in its setup code. It uses it for the default texts of `titleText`, `tip3Text` and `rewardOpenTv`. It also uses it for the text colour it parses with `Color.parseColor` once `topButtonInfo.able == 1`. Sibling classes do the same thing with `codec.StringDecoder` or `text.StringDecoder`. That is the problem: there are several same-named helpers with no single owner, and whichever package a file happens to import decides which copy it uses. I'll move all of them onto the one decoder in `app.ad.ecpm`. The alternative would be to pick one of the existing packages and keep it, but the target is already a shared location, so I'd rather not bless one of the arbitrary ones.

The change itself is mechanical. I swap the import and rename the class at each call site, keeping the same two byte-array arguments and the same static `decode` signature. The new class must accept exactly that signature and produce the same strings, and that includes the empty-array calls here. Otherwise the UI texts change, or the `parseColor` call may get a string it can't parse. The other users (`PopWindowActivity`, `PopAdView`, `RewardPackDialog`, `ImageRollView`, and others) need the same swap. A test should call the shared decoder with known inputs, such as the one in `PopAdView`, and check that it returns the same output as the old decoders did.